ProfileViewModel declares its loadingState and updateFlow with an unclear, opaque lifecycle type named h0. This makes the observable-state contract hard to read and inconsistent with other view models now moving to standard lifecycle types. These two properties should read as ordinary mutable LiveData with the same element types, Boolean and Any.

In ProfileViewModel, loadingState is typed h0<Boolean> and updateFlow is h0<Any>. Both are initialised with a bare h0() and are overrides of some parent contract. The name h0 says nothing about what the holder is. The sibling view models, such as CustomerRequestBaseViewModel, AddressFormViewModel and DiagnosticViewModel, are being moved to MutableLiveData, and DiagnosticViewModel's mediator to MediatorLiveData. So leaving this file on h0 would keep it out of step with them. I swap the import for androidx.lifecycle.MutableLiveData and retype both properties with explicit type arguments. The generic parameters Boolean and Any stay as they are, so observers should see no change.

Because both are overrides, the interface or base class that declares loadingState and updateFlow probably needs a look. It must now declare a compatible type, or this file won't compile. Other uses of h0 in this file would need the same treatment, but none appear in the parts I'm editing. A compile check is the main test. A small unit test could also confirm that a value set on loadingState reaches an observer.